In the pull-to-refresh list, the refresh header should take up no space while nothing is being pulled. Today, at rest, it shows as a visible strip above the first real row. This pushes content down and leaves the top of the list looking wrong, for example on the pay list. The header should collapse to zero height until the user pulls, and still grow and show its hint text when pulled.

The constructor inflates xlistview_header and gives it AbsListView.LayoutParams of MATCH_PARENT by 0, then adds it straight to the list as a header row. The list does not honour a row height of 0. It treats that as wrap content, so the header measures to its natural size and shows at rest. Changing the value will not help while the header view is itself the list row, because the list controls that row's measurement.

I'll wrap the header in a plain LinearLayout and add that box as the header row. The header goes inside the box with MATCH_PARENT by 0. The box then wraps content, and its content has an explicit height of 0, so the row measures to nothing. I inflate against the box so the layout params come from the right parent type. The AbsListView import can go and LinearLayout comes in. I'll add a comment explaining why the box exists. Code that resizes headerView during a pull probably still works on headerView's own params, but I need to check that it doesn't assume AbsListView.LayoutParams. A test should lay out the pay list and assert that child 0 has height 0.